If the MQTT broker is unreachable when the region client first connects, the client never connects at all, even after the broker comes up. It should keep retrying the first connection as it does after a lost connection. Then a device started before its broker still recovers.

Right now `RegionMqttClient` calls `client.connect` with `isAutomaticReconnect = true` and `isCleanSession = true`, and it catches only synchronous exceptions, which it logs. Paho's automatic reconnect starts only after an established connection is lost. A failed first connect is reported asynchronously and nobody acts on it, so the client stays disconnected for good. I'll pass an `IMqttActionListener` to `connect`. In `onFailure` it logs a warning and calls `client.reconnect()`, which enters the same back-off retry cycle that automatic reconnect uses. That way I don't have to write my own timer or retry loop. `reconnect()` can throw, for example if a connect is already in progress, so I wrap that call in its own try/catch and log it. `onSuccess` needs nothing.

The test should pin down the startup-order case. The client subscribes before any broker is listening on the chosen port. After a pause the broker starts, and the test then expects the client to connect and the subscribe result to arrive.